When the camera permission is denied, the selfie capture on the camera screen retries with the same camera endlessly and never stops. Separately, when a picked image cannot be read through either the file path or the content stream, the error is silently swallowed and nothing happens. In both cases the user should be returned to the screen's info view so they can try again, and the read failure should be logged.

In CameraFragment, the ResponseListener passed to the SDK treats every errorType the same way. It calls initialSdk again with the same camera, and each retry logs another selfie_capture event. For ErrorType.CAMERA_PERMISSION_REQUIRED a retry can never succeed, so this becomes an endless loop that also inflates the logged events. I'll check for that error type first and stop there. I'll set viewModel.goBack to true and make infoContainer visible instead of retrying. Other error types keep the current retry path. I could have stopped retrying on all errors, but transient SDK errors probably still benefit from a retry, so I'm only special-casing the permission error.

The image-reading fallback has a similar dead end. When getPathFromInputStreamUri or goToAdditionFragment throws inside the inner catch, that catch is empty. I'll log the exception with Timber.e and reuse the same recovery: goBack = true and infoContainer visible. I'll use mBinding?. so it's harmless if the view is gone. Tests should confirm that a permission error shows the info container without calling initialSdk again, that other errors still retry, and that a failing stream read shows the container.